Screen5 has a resource leak and a pickup bug. While the dust animation and the closing sleigh animation play, the screen builds a fresh SpriteBatch on every frame and never releases any of them. The screen's skin is also never released when the screen is disposed. In addition, tapping the second or third candy records the first candy as collected. Because of that, those candies can come back after the player has taken them, and they count toward the ladder again. Each animation should use a single batch that is freed once it is no longer needed. The skin should be released with the screen. Each candy should remember its own pickup.

Today, the render loop in Screen5 assigns `spriteBatch = new SpriteBatch()` on every frame while the dust animation runs. In the end scene, it does the same with `spriteBatch1` on every frame while `endScenex > 70`. Each SpriteBatch holds a mesh and a shader on the GPU, and nothing ever disposes them. The comment above the allocation even points this out. A one-second animation at a normal frame rate therefore leaves dozens of native objects behind. The end scene leaks for as long as the sleigh takes to travel.

The fix is to create each batch once, in the setup method that starts its animation. For the dust, that is the method that builds `walkAnimation`, resets `stateTime` and sets `DustAnimationSet`. For the end scene, it is the method that builds `walkAnimation1` and sets `showEndSceneSet`. Each batch is then disposed at the point where its animation finishes. For the dust, that is the `stateTime > 1f` branch that clears `DustAnimationSet`. For the sleigh, it is the branch that runs when `endScenex` is no longer above 70 and `SantaImage` is still hidden. That branch makes `SantaImage` visible immediately afterwards, so it can run only once and the batch is not disposed twice. The dust branch clears `DustAnimationSet`, which probably guards the whole block, so that dispose also happens only once. I should confirm that guard when I make the edit.

I could keep the batches alive and free them in the screen's `dispose()` instead. However, the animations end long before the screen is disposed, and freeing the batches when they finish releases the GPU resources sooner. Sharing one batch owned by the game class is another option, but it would touch more code than this bug needs.

The screen's `dispose()` currently calls only `ui.dispose()`, and its comment admits that the skin is left alone. I'll add `skin.dispose()` and rewrite the comment to match. The textures come from AssetsHelper and stay with their owner. Before I do this, I need to check that `skin` is created by this screen and not shared, because disposing a shared skin would break other screens. Screen1, Screen2 and Screen4 have the same gap, so they get the same line.

The candy bug is a copy-paste slip. The `Candy2Set` and `Candy3Set` guards decide whether `CandyImage2` and `CandyImage3` are created, but their touch listeners set `Candy1Set`. As a result, those candies are rebuilt whenever that setup code runs again. The player can then pick them up a second time, and each pickup adds them to the inventory again and calls `incrementLadderCount()` again. Each listener should set its own flag. The misleading comment about the guards can then go. The same slip exists in Screen1, Screen2 and Screen4 and needs the same correction. A separate fix also lands in Screen1 and in the game class, where the snowman middle part was built from the top-part texture.

Tests should use the existing GameTest harness, together with the new `texture` helper that reads an Image's texture. The key case is to tap candy 2 and candy 3, rebuild or revisit the screen, and assert that those images do not reappear. The ladder count should rise exactly once per candy, and candy 1 should still be available if it has not been tapped. Checking batch disposal directly in a headless run is harder. At minimum, a test should drive the dust and end-scene animations to completion and confirm that no exception is thrown. That check would catch a batch being used after it is disposed.